The status-change controllers write their fixed judicial status names as hard-coded string literals. "Juicio oral" in the oral-trial endpoint can drift from the canonical status names used elsewhere, much as the execution endpoint's accented literal needed special care. Take status names from one shared source.

Right now CambioEstatusUpdatedController.updateStatus pins the status to the literal "Juicio oral" and the substatus to "Por Turnar" before passing the relation taken from the DiligenciaDTO along to the update service. The execution endpoint does the same with "Ejecuci\u00f3n", escaped so it survives file encoding. If these literals differ from the names stored or compared elsewhere by even a capital letter or an accent, the status update probably misses or writes an inconsistent value. There is no compile-time link to the canonical names.

The project already has an EstatusJudicialEnum, so I am reading JUICIO_ORAL.getNombre() and EJECUCION.getNombre() from it rather than adding more constants to each controller. I am changing both controllers together so neither keeps a literal status. The substatus strings stay as they are because no enum for them is in use here. A test should check that the status sent for the oral-trial endpoint still equals "Juicio oral". That depends on the enum's nombre, which I still need to confirm matches exactly.